BackgroundDrawableBuilder only accepts its own method names. Callers who write the shorter, more common names (setColor, setGradient, setCorners, setRadius, applyTo) get compile errors. Those names should work and behave exactly like the existing methods, so calling code reads naturally.

The builder already exposes setFillColor, setGradientColors, setCornerRadii and applyBackground. The first three return the builder, so calls can be chained. Calling code elsewhere probably expects the shorter names, and that mismatch is the whole problem. Renaming the existing methods would break current callers, so I'll add thin aliases that delegate. setColor forwards to setFillColor, setGradient to setGradientColors, and both setCorners and setRadius to setCornerRadii with the same argument order. applyTo forwards to applyBackground and returns void, since it ends the chain. Because each alias only delegates, no logic is duplicated and nothing can drift apart later.

I should confirm that the setCornerRadii parameter order (topLeft, topRight, bottomLeft, bottomRight) matches what callers pass to the aliases. I also need to check that GradientDrawable and View are already imported. A test should show that each alias gives the same result as the method it wraps. It should also show that the setters return the same builder instance, so chaining still works.